The anime image result screen no longer builds against the rest of the project. Several shared pieces it depends on have been renamed: the view ids in its layout, the file-copy and file-delete helpers, the fields of the saved-work record, and the way an activity reports that it was restored. This screen still uses the old names. It needs to compile again and behave exactly as before. Saving a result must still copy the image and record one work entry, and hold-to-compare, aspect-ratio sizing, restore handling and cleanup of the original image must all keep working.

This activity shows the generated anime images. A horizontal list lets the user pick a result, the large preview is sized to the source aspect ratio, and holding the compare button reveals the original image underneath. On save, the chosen result is copied to a new path from FileManager.newImagePath() and a WorkData row is inserted through filterDao. The savedPaths set stops a repeated save of the same URL from adding a second row. When the screen is destroyed, the original image file is deleted. A restored instance finishes at once, because the previous instance's onDestroy already removed that file.

None of that logic needs to change. What has moved is everything around it. The layout's view ids now follow a prefix style: ivResult, ivOrigin, ivCompare, rvResult. The preview container comes through the binding as afl_preview. That name breaks the camel-case pattern, so I'll use it exactly as the binding class exposes it and confirm that it resolves. FileUtils now offers copy, whose callback takes two arguments and returns a Boolean, and delete in place of deleteFile. BaseActivity now exposes isRestored as a function rather than a property. The same kind of renaming is going on in the sibling screens for processing, profile choice and the portrait adapter, so this is one pass across the app, not a local fix.

The risky part is WorkData. Its constructor now takes sId, name, type, duration, workPath, width, height and createdTime. The mapping from the old fields is mostly obvious: templateId goes to sId, categoryName to name, path to workPath, createTime to createdTime. The old state = 0 has no direct counterpart, and the slot it fills is now duration. Passing 0 there keeps the stored value the same, but I still need to check that readers of the works table treat a zero duration on an image row (type 1) the way they treated state 0. I'll make the change in both save paths: the share/flatMap flow and saveAndOpenTemplate. If I update only one, the two paths will write different rows.

For the copy callback, I'll keep the same always-accept behaviour by ignoring both new arguments and returning true, so copying never aborts partway. Passing the nullable originImage to delete keeps the old null handling only if the new signature still accepts null. That needs a look, because a silent crash in onDestroy would be bad.

saveAndOpenTemplate also needs to be callable from outside the class, so I'll drop its private modifier. It is probably reached from another component now. I won't change its body beyond the renames, and the guard on savedPaths stays at the top. Both touch paths for the compare overlay must still hide ivOrigin on ACTION_UP and ACTION_CANCEL: the compare button's listener and the activity-level dispatch. Otherwise the original image stays stuck on screen.

Tests should pin down the following:
- A save inserts exactly one WorkData row with sId equal to originId, type 1, the new workPath, and the result width and height.
- A second save of the same selection shows the toast and inserts nothing.
- Pressing the compare button shows ivOrigin, and releasing or cancelling hides it.
- A recreated activity where isRestored() is true finishes without binding data.
- onDestroy removes the original image file.